The battery status characteristic still gets its coroutine scope through the old `viewmodel.getCloseableViewModel(...)` helper. The view-model helpers now sit under the `app.viewmodel` package, so this file should use the same device scope the other characteristics use and keep building.

Right now `onValueChanged` in `BatteryStatusCharacteristic` calls `getCloseableViewModel(bleService.device).launch`, which is imported from `viewmodel`. It reads byte 0 of `characteristic.value`, maps it with `BatteryStatus.fromValue`, and then emits into `statusFlow`. The sibling characteristics are moving to `bleService.device.closeableViewModel`, imported from `app.viewmodel`. That includes the battery-level one and the FTMS resistance-range one. The old function-style import probably stops resolving once the package moves, so this file has to follow. I am only switching the import and the receiver-style call. The parsing stays the same, and so does the note that an empty value array throws before anything is emitted.

I could keep a local shim around the old helper. That would leave two ways to reach the same scope, so I won't. The other callers in the project, and whatever provides the `closeableViewModel` extension in `app.viewmodel`, still need a look. A test should check two things. A one-byte notification should emit the status that `BatteryStatus.fromValue` returns for that byte. Emission should still run on the device's closeable scope, not on the GATT callback thread.